Several of our Robolectric job tests each repeat the same three-line setup. It builds the app's RecordService, then registers its binder so that the live room can bind to the recording service. When that setup needs to change, every copy has to be edited by hand, and the copies drift apart. Each test should get this binding through one shared step from the test host.

In PublishLiveJobsTest's setup, after granting the camera, microphone, images and storage permissions, I build RecordService with Robolectric.buildService, create it, and call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for RecordService and the binder from onBind(null). FriendsJobsTest, LiveRoomJobsTest and ChatJobsTest do the same. ChatJobsTest does it mid-test against next.getApplication() rather than a field. The cause is plain duplication. AppHost already collects shared helpers such as consent and awaitText, so a static bindRecording there fits better than a base class or a JUnit rule. Not every test needs the binding, and some need it partway through a test, not in setup.

The helper takes the application from RuntimeEnvironment.getApplication() instead of a parameter. Under Robolectric that should be the same Application that next.getApplication() and the tests' app field refer to, which is worth a quick check for ChatJobsTest. Once the calls move, PublishLiveJobsTest no longer uses the ComponentName and RecordService imports, so they go. The Robolectric import probably stays because other code still builds activities. The comment explaining the binding moves onto the helper. No new test is needed. The existing live-room flows should still open MixStreamPublishActivity and bind without a missing-service failure, which shows the helper registers the same component as before.